The device scan screens' data bindings key the click-listener variable and the "all fields changed" notification on general-purpose device flags instead of the module's binding variable ids. Adapters that set the click listener by its binding id may see it ignored, so taps do nothing. Bindings should accept and report those standard ids.

Today `setVariable` in `DeviceScanNoDeviceTipBindingImpl` only accepts `DeviceFlags.FLAG_SET`. `setClickListener` sets dirty bit 0x1 and then calls `notifyPropertyChanged` with that same flag. The result-item binding does the same. The fragment's `onHeaderChanged` treats `DeviceFlags.FLAG_NONE` as the all-fields id. These flags probably don't share the binding id space that adapters and observers use. So `setVariable` for the click listener likely returns false, and observers hear a different id. I won't renumber `DeviceFlags` to match, because those constants probably mean something unrelated and other code may rely on them. Instead I'll add a module `BR` with `_all` = 0 and `clickListener` = 1, and point every binding impl at it. Other binding impls may still reference `DeviceFlags` and need a look.

The edge cases stay as they are. Any other id still returns false, a value that is not a listener still throws `ClassCastException`, and bit 0x1 is still the dirty mark. Tests should pin down four things. `setVariable(BR.clickListener, listener)` returns true and sets the listener. An unknown id returns false. The property notification carries `BR.clickListener`. A header change with `BR._all` marks the fragment dirty.